When Launch runs the share panel with files, nothing shows what the receiver saved under "Huawei Share" in shared storage. Launch should print each received file with its size. A stream's folder should also survive into shared storage, so sharing an album can be checked by eye.

Launch builds its streams from the launch.streams property. It splits the value on ";" and wraps each path as `Device.storage(new File(path).getAbsoluteFile())`. At the end of the run it prints activities and broadcasts, but not what the transfer left behind. I want a listing of the received folder under `Environment.getExternalStorageDirectory()`. A recursive walk of regular files, sorted and printed with each length, gives what a file manager would list. Sorting keeps the output stable between runs. I should only walk when the folder is a directory, since nothing may have been received.

`Device.storage` is changing to keep the parent folder's name, so /tmp/Holiday/a.jpg lands in Holiday/a.jpg. That makes `getAbsoluteFile()` worth a second look. For a bare relative name like "a.jpg", the absolute form would drag the working directory's last segment in as a folder. The plain File has a null parent and stays at the storage root. So I drop `getAbsoluteFile()`. GalleryHostTest probably pins the folder behaviour through the saved Holiday/ paths.